When the chat sends a prepared Wallet V2 payment request, whatever chat payload the prepared request carries goes straight into the conversation. Only the canonical signed request should reach the chat, so the recipient gets exactly the request the wallet signed and nothing extra.

Right now walletV2PaymentRequestChatActions calls repository.prepareWalletV2PaymentRequest to build a signed request for a private receive address, along with its link and QR. Then sendPrepared hands prepared.chatPayload directly to sendChatPayload. That ties what the chat sends to whatever field the prepared object exposes, and nothing here checks or normalises it. The conversation view is also getting an entry point that opens a composer for these requests, so this send path will soon see real use, and what it emits should be settled first.

I plan to route the prepared request through a dedicated send policy, WalletV2PaymentRequestChatSendPolicy.canonicalPayload. I will add a short comment saying that only the canonical signed request enters the chat, and adjust the KDoc to match. Keeping the choice in a separate policy means a unit test can pin it down without the Compose UI or the repository. The prepare call and the gate-based enablement stay as they are. A test should check that the payload sent to sendChatPayload is the canonical form of the signed request for a given prepared request. I still need to check how canonicalPayload treats a prepared request whose stored chat payload differs from the canonical one.